TitleBar.setViewVisible carries its own copy of the show/hide logic: null check with a printed stack trace, VISIBLE or GONE, then invalidate. The same body lives in BaseFragment and AbsUI. I want one shared implementation, so that the duplicates cannot drift apart and any later fix applies everywhere.

Right now TitleBar.setViewVisible does the work itself. If the view is null, it prints a NullPointerException stack trace and returns. Otherwise it sets VISIBLE or GONE and calls invalidate. AbsUI.setViewVisibility already holds what looks like the same body, and BaseFragment.setVisible repeats it too. The obvious move is to have TitleBar delegate to AbsUI.setViewVisibility. That call only compiles once the method is public instead of protected, because TitleBar is a Fragment and not a subclass of AbsUI. So AbsUI needs that visibility change, TitleBar needs an import of com.tools.app.AbsUI, and BaseFragment gets the same delegation.

I am keeping the public static setViewVisible signature on TitleBar so its callers don't change. Callers should still see the same behaviour: a null view still logs a trace and does not throw, and non-null views still get the visibility set and are invalidated. I should confirm that AbsUI's body matches beyond the null check. A small test should check that a null view is a no-op and that true and false map to VISIBLE and GONE.